The notification screen, like the other activities, refers to AppCompat through unclear short names for its base class, action bar type and calls. It should use AppCompat's public, documented API, so the screen stays readable and builds against the library as published.

Today NotificationActivity extends androidx.appcompat.app.n, gets an androidx.appcompat.app.a1 from this.l(), and calls q() on it when it is not null. Going by the comment and the same pattern in the other activities, this fetches the support action bar and hides it. But the names say nothing, and they probably do not resolve against the public AppCompat library. The clear fix is to extend AppCompatActivity, read getSupportActionBar() into an ActionBar, and call hide(). I keep the existing null check, so a theme without an action bar still loads this screen without crashing.

The same rename runs through LogInActivity, FuelActivity, converterActivity, DetailsActivity, MainActivity, SignUp_Activity and SetupYourProfileActivity. In MainActivity, androidx.appcompat.app.b0.l(locales) also becomes locales.get(0). Each activity keeps its own null handling. A test should open the notification screen and confirm the action bar is hidden, and also check that it loads under a theme with no action bar.